The hotlink parser is hard to read. It misspells two locals, "typetString" and "ponitXY". It reuses one variable for the outer map key and then for the inner JSON string. It casts a null default to String for no reason. I want this section tidied so the names say what they hold and each value has its own variable. Parsing behaviour must stay exactly as it is, including how it skips malformed entries and truncates coordinates.

Today the region loop takes each outer key from regionObject into serviceString. It then overwrites that same variable with regionObject.optString of that key, so for one line the name means "key" and afterwards means "JSON text." I will give the key its own variable, key, and declare serviceString where its real value is assigned. The misspelled typetString becomes typeString and ponitXY becomes pointXY. The explicit (String) null cast on the optString defaults goes too. This is purely a rename and tidy, not a restructure.

I need to check that dropping the cast still resolves to the optString(String, String) overload. In the code I am editing it already compiles that way at regionObject.optString(serviceString, null), so the serviceObject calls get the same resolution. Nothing else in the logic moves. Outer keys are still ignored, and a repeated type still replaces the earlier entry in regions. Point entries are still accepted only when their length is exactly 2. optInt still truncates coordinates and maps non-numbers to 0. The LogUtil.error line stays as it is. The variables are local, so no other code can reference them.

A test is mostly about proving nothing changed. It should parse a region map with two entries of the same type and expect the later one to win. It should include a point entry with three elements and expect it to be skipped. It should include fractional or non-numeric coordinates and expect truncation or 0. It should also cover an entry with no type, which should be left out of the result.